The app close animation delegate no longer builds against the shared floating-icon, contents and wallpaper animation APIs. Those APIs now use one vocabulary across the launch, widget-launch, pair-apps and recents delegates, and this class still calls them with older parameter names and shapes: split end callbacks, a separate "home gesture" plus "spring" flag for the wallpaper close, an extension form for the translucency check, and a non-null package name assumption. The close, spring-back and re-launch paths must compile and behave as before, with end callbacks firing the same way, so home-return animations keep working.

Today this delegate drives three flows: the normal app-close into home, the spring/fling close during a back gesture, and the re-open from a reused close target. Each builds a `SetupData` for a floating player, turns it into input data with `buildInputData`, and starts contents and wallpaper animators. Every one of these calls uses argument names the shared APIs no longer accept, such as `rootGroupView`, `floatingView`, `floatingIcon`, `isOpening`, `needBadgedIcon`, `cookie`, `finishRunnable`, `needStartFromRemoteTarget`, and `context`/`animType` on `contentsAnimator.create`. The other delegates have already moved to `screen`, `target`, `originalDrawable`, `remoteTargets`, `isForward`, `useCurrentDrawable`, `isTranslucent`, `transitionId` and `transitionEndRunnable`, so I align this class with those names rather than adding shims that would keep two vocabularies alive.

Most of this is renaming, but a few spots change meaning and need care. The biggest is end handling on the close path. Right now `buildInputData` gets an `endRunnable` that clears `appPlayer` and a `secondaryEndRunnable` that is `closingEndRunnable`. The new input data takes only one end runnable, so I fold both into a single `Runnable` that first nulls `appPlayer` and then calls `closingEndRunnable?.run()`. The safe call matters because `closingEndRunnable` can be null. On the re-launch path the same `endRunnable` is passed as both the primary and secondary callback today. Passing it once is probably the intended behaviour, since it is unclear the player ever meant to run it twice, but I want to confirm the player never relied on that duplication.

Several other parameters map across with small changes. `needForceHideFloatingView` becomes `needTopWindowOnly`, and `needStartFromRemoteTarget` becomes `isTranslucent`. `needPositioning = true` has no counterpart, so I still need to check that the player now positions by default for forward setups. On the wallpaper side, `closeStart` used to receive `isHomeGesture = true` and `springAnimation = true`. It now takes a single `isSpringClose = true`, and I should check that this still covers the home-gesture treatment. The contents animator's `initResetProperty` becomes `isSpringClose` as well.

The smaller API moves are these. `navigationModeSource.getMode()` is now the `mode` property. The translucency check is now a plain `areAllTargetsTranslucent(apps, mode)` call instead of an extension on the array. `TransitionUtils.getCookie` is an extension scoped inside the object, so I call it within `with(TransitionUtils)`. `ItemTouchEvent` takes `touch` instead of `touchPoint`. For `startSpring` I pass the fling flag positionally, because its parameter name has changed and I do not want to guess it.

`key.packageName` is now nullable, so building `CloseTarget.Key` needs `orEmpty()`. With an empty package the lookup in `findCloseAnimationTarget` probably just finds nothing and falls back to the no-target path, which seems acceptable, though I should confirm the screen manager handles an empty name without surprises.

For tests, I want three things pinned down. A normal close must clear `appPlayer` and invoke `closingEndRunnable` exactly once, in that order, including when `closingEndRunnable` is null. The re-launch path must run its end runnable exactly once. The spring close must start the wallpaper and contents animators in spring mode. A test where the target view is null should confirm the top-window-only flag is still set and the floating view stays hidden.